The dispatch methods in the lottery form's frame class (apply1, apply2, apply4) are hard to read. Each case copies `this.form` into a throwaway local such as `lottery`, `lottery2` or `lottery3` before calling it. Casts land in parallel variables like `symbol` and `symbol2`. Catch parameters are numbered e2 through e7 for no reason. The variable `lottery` even shadows the class name. I want these methods cleaned up so each case reads plainly, while keeping behaviour exactly the same. That covers the same calls, the same WrongType names and argument positions, and the same return values. The form class itself is getting a matching tidy-up.

Today every case in apply1, apply2 and apply4 that casts an argument before forwarding to the form first stores `this.form` in a local typed `lottery`. It then casts arguments inside try/catch blocks and calls the form method through that local. In apply1, case 4 and case 6 each get their own copy (`lottery`, `lottery2`). In apply2, cases 3, 4 and 7 use `lottery`, `lottery2` and `lottery3`, and the Symbol casts are split between `symbol` and `symbol2` for no visible reason. In apply4, cases 14 and 15 do the same thing, with catch variables e2 through e7 scattered around. None of this carries meaning; it is noise that makes each case look more complicated than a cast followed by a call.

The fix is to call `this.form` directly at the point of use. I can do this because `form` is read once per case and nothing in between could change it: the only work between the load and the call is casting arguments or throwing. Reading the field at the call instead of up front changes nothing observable. A WrongType thrown on a bad cast still escapes before the form is touched, same as now.

For the cast targets, a single `symbol` declared at the top of apply2 is enough. Each case assigns it before use, and cases never fall through into each other because each one returns. So `symbol2` can go, and cases 3 and 7 reuse `symbol`. Java's definite-assignment rules should still be satisfied, because every path that reaches the call has either assigned in the try or thrown from the catch. The same holds for `component`, `componentName`, `eventName` and `args` in apply4.

Catch parameters can all be named `e`. Each is scoped to its own catch clause, so sequential try blocks inside one case (the three or four casts in dispatchEvent and dispatchGenericEvent) don't clash. I considered keeping distinct names to tell the casts apart. But the WrongType call already carries the procedure name and argument index, so the exception variable name adds nothing.

What must not change are the strings and indices passed to WrongType, such as "lookup-in-form-environment" at index 1 and "dispatchEvent" at indices 1 through 4. It also covers the Boolean.TRUE/Boolean.FALSE returns and the Values.empty returns for void calls. I'll leave the dispatchGenericEvent handling of notAlreadyHandled alone; only its surrounding variable names move. The default branches that defer to super stay as they are. The form class is being tidied in the same spirit, dropping its `simpleSymbol` and `runtimeRunnable2` duplicates. Nothing outside these two classes should need touching, though I'll check that nothing referenced the removed `Procedure` import there.

For tests, I want each selector exercised through the frame's apply methods. A symbol argument should reach addToFormEnvironment, lookupInFormEnvironment and isBoundInFormEnvironment correctly, and a non-Symbol argument should raise WrongType with the same procedure name and position as before. dispatchEvent should map true and false to the Scheme booleans. A wrong type at each of its four positions should be reported with the right index.